The call-state flag and the fields for the repeating end-call check have misleading names. PrefUtils.enabled actually means a call is active, maxVolume is really a delay in milliseconds, and callTimeoutTask is really the end-call check. The names should say what they mean so that the call-ending logic can be read and maintained without guesswork.

RepeatingCheckRunnable ends the call whenever PrefUtils.enabled is false. It then reposts caller.callTimeoutTask with caller.maxVolume as the delay, which is 2000 ms. None of these names match their use. PhoneStateReceiver sets the flag true on RINGING and OFFHOOK and false on IDLE, so it tracks whether a call is active. maxVolume has nothing to do with volume; the field comment already says it is the delay between checks. The task isn't a timeout either; it is the recurring end-call check. I rename them to callActive, delayMillis and endCallTask and fix the Javadoc to match. Behaviour stays the same.

Because callActive is a public static, every reader and writer has to change with it. That covers PhoneStateReceiver, ActivityRefreshRunnable, and both the test setup and a test body in CallScreensTest. MyOCaller's field declarations, onCreate scheduling and onDestroy removeCallbacks need the same update. The existing tests, which idle the looper two seconds and count ended calls, should still pass unchanged, since the timing and conditions are identical.